On the driver rating screen, when the rider submits stars and a comment and the web service answers with an error, or cannot be reached at all, the progress spinner keeps spinning and nothing tells the rider what went wrong. The screen looks frozen. The rider should see the spinner close and a message: a general "an error occurred" message for an error answer, and the "verify your network" message when there is no answer. The screen should stay open so they can try again. The rating submission should also gain tests for both failure paths.

In RateDriverActivity the rating call's callback only handles the success branch, which shows a confirmation and then finishes. If the response is not a success, nothing happens, and onFailure is empty. The progress HUD opened before the call is never dismissed, so the rider is stuck behind it. The fix is to give the non-success branch and onFailure the same two steps. Each shows a message through Messenger.showErrorMsg, using R.string.error_occurred for an error answer and R.string.network_verify for a transport failure, and then calls dismissProgressHud. I am not calling finish in either path, because the rider should be able to retry. The trip details presenter needs the same treatment, and TripsTest and TrackingTest also change alongside, but the activity is the part this test covers.

For the test I want both failure kinds driven through the existing helper that opens the rating screen. That helper signs in the seeded rider, which probably resets the web-service link. So the failure setup has to run after sign-in, and I'm adding an overload of rate that takes a Runnable and runs it right after AppFixture.signInSeededRider(). The old two-argument rate delegates with an empty Runnable, so the other tests stay unchanged. One Runnable stores AppFixture.notFoundLink() under LIMO_WEBSERVICE_KEY through PrefUtils. The other is AppFixture::webServiceUnreachable. Both fixture helpers still need a look to confirm they exist and do what the names say.

The test loops over the two cases. In each it grabs the latest dialog as the HUD and waits until an alert appears. It then asserts three things: the alert text matches the expected string for that case, the HUD is no longer showing, and the activity is not finishing. That covers the wording, the dismissal and the lack of navigation. Because the same test runs twice, the second iteration relies on ShadowDialog.getLatestDialog returning the new screen's HUD, which seems fine since rate builds a fresh activity each time.